The text-preparation and byte-to-string helpers used before every encrypted request all have vague "encode" names. A reader can't tell that one prepares the plaintext and the other renders bytes as a hex string. Rename them to say what they do, with no change to what the server receives.

In the referral screen's background task, the code builds the payload for submitClient.setEncryptedKey. It passes data through AppUtils.encodeText before cipher.doFinal, then joins AppUtils.encodeBytes of the IV with AppUtils.encodeBytes of the ciphertext. Both helpers say "encode", which hides their roles. The first probably pads the plaintext to the block size, and the second turns bytes into hex. I am naming them padText and toHex. I considered keeping the old names as aliases that forward to the new ones, but two names for one helper would keep the confusion alive, so I am replacing them outright.

This is a rename only. The IV still goes in front of the ciphertext in one string, and the output format has to stay byte-for-byte the same. AppUtils and every caller must change together, including ClaimActivity, PromotionalCodeActivity and ClaimMoneyActivity. Any caller I miss will fail to compile, which helps catch it. A test should fix a known input and check that padText and toHex return exactly what encodeText and encodeBytes returned before.